Pressing the previous-month button on the yuanbao record screen can fail when no reply to an earlier request has arrived yet. The field holding the request's parameters may not exist at that point. Every press should request the chosen month cleanly.

The request parameters live in the `map` field. Per its comment, it is created by `initdata()` or the refresh click, and both month buttons call `map.clear()` and refill it. The comment assumes one of those creators has always run first. That holds for the next-month button, which refuses every step until a reply has come. The previous-month direction has no lower limit and no such guard. So pressing it early probably reaches `map.clear()` on a field that is still null, or one whose contents an earlier request may still be using.

I could add a null check. Simpler is to have the previous-month handler build a fresh `HashMap` each time. That covers the missing case and leaves any in-flight request's parameters alone. The next-month button can keep clearing, since its guard ensures the map exists, and I update the field comment to say exactly that. A test should press previous-month before any reply arrives. It should then check that the request carries the unpadded day-1 to day-31 range for the chosen month.